The video detail screen calls its libraries through short, unclear names: the event bus, the Rx chain that submits the read flag, the status view's no-network state, and the event handler annotation. These calls do not match the public APIs of EventBus, RxJava/RxAndroid or MultipleStatusView, so the screen probably won't build against the published libraries and is hard to read or maintain. It should use the libraries' documented calls, while keeping the same behaviour: registration, reward posting, list-update events, threading and the delayed no-network state. The other detail screens need the same treatment.

Today the video detail activity talks to three libraries through names whose meaning is unclear. Registration in loadVideo is written as `org.greenrobot.eventbus.c.a().b(this)` and `.a(this)`. Posting is `.d(...)` and unregistering in teardown is `.c(this)`. The read-flag submission chains `.d(rx.g.c.e())`, `.a(rx.a.b.a.a())` and `.b(new l() {...})`, with `l` imported from `rx`. The status view's delayed offline state is `mMultipleStatusView.d()`, and the handler is annotated `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. None of these are the published entry points of those libraries, so the file probably does not compile against them. Even if it did, nobody can tell what it does without guessing.

The cause is naming only, so I map each call to its documented counterpart and leave the logic alone. For the bus, `c.a()` becomes `EventBus.getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, `d` becomes `post`, and `c` becomes `unregister`. For the Rx chain, `d(rx.g.c.e())` becomes `subscribeOn(Schedulers.io())`, `a(rx.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b(new l(){...})` becomes `subscribe(new Subscriber(){...})`. The no-network call becomes `showNoNetwork()` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I use the same mapping in the news detail, ad card and one-yuan screens so the codebase stays consistent. There, `c()` becomes `showLoading`, `e()` becomes `showContent`, `a()` becomes `showEmpty` and `b()` becomes `showError`, which confirms the status-view reading.

I could add imports for EventBus, Schedulers and AndroidSchedulers here. This file already writes the bus and scheduler references fully qualified inline, though, so I keep that style and only swap the one `rx` import for `rx.Subscriber`. That keeps the edit small. The subscriber stays a raw type, as it was before. Adding a generic parameter would mean checking what `onNext` actually receives from `submitReadFlag`, and that is a separate cleanup that I don't want to mix into a rename.

The annotation deserves the most care. EventBus finds handler methods by its `Subscribe` annotation when `register` is called. If `onMessageEvent` is not marked correctly, `register` probably fails or finds no subscribers, and the list would stop seeing `VideoEntityEvent`s. The thread mode must stay MAIN, because `adapter.markVideoClicked` touches UI state. In the same way, the order of the scheduler calls must be kept exactly: network work on io, callbacks on the main thread, because `onNext` updates `mCircleProgress`, shows toasts and saves the user entity.

A few edge cases need to keep behaving the same. The `isRegistered` guard has to stay, because loadVideo can probably run more than once and a second `register` would throw. The `entityPosition != -1` checks still gate both `VideoEntityEvent` posts. The `UserInfoUpdate` post keeps its coin/cash choice from `rd.reward_type`. Unregistering stays next to the handler callback removals in teardown. The `postDelayed` with 1000 ms before showing the offline state is unchanged.

For tests, I want to pin down three things. First, after loadVideo the activity is registered exactly once, even across repeated calls, and after teardown it is no longer registered. Second, a posted `VideoEntityEvent` reaches `onMessageEvent` on the main thread and marks the adapter item. Third, with no network the status view ends up in the no-network state after the delay. A check on the read-flag path should confirm that a reward response posts `UserInfoUpdate` with the right type. It should also confirm that `VideoEntityEvent` is posted only when a list position was passed in.